The coupon dialog has two problems. When a user taps to use a coupon and the request fails, the error goes unhandled. An unhandled error in an RxJava subscription can crash the app. The same gap exists in the coupon list's use-coupon action. Separately, the coupon amount shown as "￥12.50" is styled by looking for a "." in the text. On devices whose locale uses a different decimal separator, such as a comma, the smaller-text styling is wrong or breaks. Failures should be logged rather than crash, and the amount should render correctly in every locale.

Right now the use-coupon call in CouponDialogFragment subscribes with only an onNext lambda, which collapses the big container and shows the small one. With no onError, any failure from getObservableOfUseCoupon goes to RxJava's global error handler, which probably rethrows it as an OnErrorNotImplementedException and can crash the app. I'll switch to the two-argument subscribe and log the error with LPLogger.e under a "coupon" tag. That keeps the UI unchanged on failure instead of guessing a fallback state. CouponListFragment's useCoupon has the same single-lambda subscribe and needs the same treatment. Other subscribers of this observable elsewhere still need a look.

The title string is built with DecimalFormat("0.00"), and that formatter uses the default locale's symbols. Under a comma-decimal locale, lastIndexOf(".") returns -1. A span starting at -1 is invalid and setSpan probably throws. Using DecimalFormatSymbols.getInstance().decimalSeparator matches the separator the formatter actually emits, because both read the same default locale. Forcing Locale.US on the formatter would also work, but it would override the user's locale. The comment describing the styling needs updating as well. A test should format an amount like 1250 under a comma-decimal locale and check that the 0.6 span starts at the comma. Another test should make the use-coupon observable emit an error and confirm nothing crashes and the containers keep their visibility.